The category screen has two faults. When the category request fails, or its response cannot be parsed, the loading dialog stays up forever, and a failed request shows no message at all. Category keys with more than one underscore, such as "7_So_Sad", also get cut short to "So". Failures should close the dialog and tell the user, and the full name after the first underscore should be kept.

Right now the response handler gets the display name with catName.split("_")[1]. For a key like "7_So_Sad" that returns only "So", though the comment above it says the text after the first underscore is the name. Splitting with a limit of 2 keeps "So_Sad" whole. A key with no underscore still throws ArrayIndexOutOfBoundsException, which the comment already records, so that behaviour stays as it is. On JSONException the catch resets VideoFileUtils.songs and shows a toast, but VideoFileUtils.loadingDialog stays open. onFailure is empty, so a failed network call leaves the spinner up with no message.

I'll dismiss the dialog in both paths, checking for null first since it may not have been created yet. onFailure will also show the same "Something went wrong" toast. The download error listener needs similar cleanup: delete the partial file, dismiss the progress dialog and its own dialog, and show a toast. Tests should check the multi-underscore name, and that after a failed request and after a parse error the toast appears and the dialog is no longer showing.